Resizing the game window while the pantograph control screen has unsaved edits throws those edits away. The screen reloads the train's current settings, the Save button goes inactive again, and an open unsaved-changes confirmation loses its buttons. Edits and the confirmation prompt should survive a resize so the user can still save or discard.

A window resize re-runs init on the screen. Right now init always calls rebuildTrainLayout, which re-reads the target contraption's state and overwrites whatever the user has changed. It also sets saveButton.active back to false unconditionally. The dirty flag is already tracked when edits happen. So the fix is to call rebuildTrainLayout only when nothing is dirty and to set the Save button's active state from dirty. I prefer this to snapshotting and restoring the edits around init, because the edited layout state is probably already held in fields that survive the rebuild of the widgets.

The exit-confirmation box has the same problem. If pendingExit is not NONE when init re-runs, the freshly created confirm buttons start hidden. I call setConfirmVisible(true) at the end of init, after repositionScrollingContent, so they show again. The test should make several edits, call init with a new size, fetch the Save button again because it is a new widget, and check that it is active and that saving still sends the mode and direction packets. It should also press Escape to open the confirmation, re-run init, and check that "Discard unsaved changes" can still be clicked and closes the screen.